The hot comments refresh in SexDeleteAdInitListener casts HotCommentFragment's binding to a nullable FragmentDiscoverHotCommentBinding. That explicit cast and its import are unneeded clutter. The refresh should read the fragment's binding directly, and it should still skip the refresh when the binding or prlRoot is null.

Right now refreshHotComments casts the target to HotCommentFragment. It then takes fragment.binding, casts it with "as FragmentDiscoverHotCommentBinding?", and calls binding?.prlRoot?.refresh(). The cast is only there so that prlRoot resolves. Other files are probably changing so that HotCommentFragment exposes its binding as that nullable binding type. If so, the cast is redundant and the import of FragmentDiscoverHotCommentBinding is no longer used. I'll check that the fragment's declared type really gives access to prlRoot. Otherwise this won't compile.

I'm keeping the safe-call chain rather than adding an early return. That way the behaviour in the comment stays exactly the same: a null binding or a null prlRoot skips the refresh. The outer "target as HotCommentFragment" cast stays untouched. A test should check two things. Refresh gets called when the binding exists. Nothing throws when the fragment's binding is null, for example after its view is destroyed.